The home screen's income categories have no calculator yet for "个体工商户生产经营所得" (sole-proprietor business income) or "对企事业单位承包 承租经营" (contracting or leasing an enterprise). Tapping those tiles should open a working calculator so users can compute these taxes like the other categories.

In HomeFragment, the `pages` map ties each category label to the Fragment class that computes it: 偶然所得, 利息股息 红利所得, 特许权使用费所得 and the others. The two business-income labels have no entry, so nothing opens for them. The calculator pages and their view models are being written elsewhere, so here I only import LineOperationFragment and PublicInstitutionFragment and add two map entries. The contract page can probably reuse the business results page, since both take income less expenses and then apply a bracket rate and quick deduction. The map key must match the tile label exactly, including the space in "承包 承租经营". Otherwise the lookup misses.

Outside this file, the Koin module has to register the new view models. The tests should open each page from its label. For business income, 50000 should give 3500.00 tax and 46500.00 after tax. For the contract page, picking "12月" with 200000 should yield 17500.00. An empty amount, or a missing 期数 (period count), should be refused.